The distance setup screen has five separate click listener classes for its distance buttons, and they probably differ only in the distance they apply. Collapse them into one shared behaviour parameterised by distance, so that adding or changing a distance no longer means copying a whole class.

In DistanceShowSetupActivity, each of the five distance buttons gets its own listener type, Distance1ClickListener through Distance5ClickListener, and each is constructed with only the activity. Judging by the names and the button order, the classes most likely share the same logic and differ only in a hardcoded distance. That duplication makes every change to the handling a fivefold edit and leaves room for the copies to drift apart. I plan to replace them with one listener that takes the activity and a distance value: 1000 for the first button, 2000 for the second, and so on up to 5000.

Before I commit to those numbers, I need to check what each existing class actually saves or does, to confirm the values and units match. If any class does something extra, the shared listener has to handle that case too. The single listener must be written first. The old five classes can be deleted once nothing else references them. A test should confirm that tapping each button stores or applies its matching distance, exactly as before.